The friend profile screen still sends its header-info and ranking-list requests to the app server over plain HTTP. These calls should use HTTPS, as the other friend and message screens are moving to, so every API request in the app uses the same scheme.

Right now `postShowValue` posts the user id and the `getTopInfo` method to the user model endpoint. `postMyRanking` posts uid, limit and size to the challenge model endpoint. Both build their URL from a hard-coded "http://" literal inside the method. Nothing else in these requests needs to change: the host, path, parameters and response handling stay as they are, and only the scheme moves to "https://".

I could pull the base address into a shared constant. But the related activities and fragments each keep their own literal too, so I'm making the smallest edit, one scheme change per method, the same way the sibling files are being updated.

Other request URLs in this file may still use "http://" and need a look. Image base URLs elsewhere, such as the picture prefix in the messages screen, are a separate question.

A check should confirm that both requests go out on the https scheme and that the header info and ranking list still parse and display.